The identity check for an update takes the downloaded and the installed signer arrays in an order opposite to what its parameter names say. The updater passes the downloaded package's signatures where the method expects installed ones. The names should match what is actually passed, so the check cannot be misread or miswired later. The snake_case parameter names should also follow the Java naming used elsewhere.

Right now `verifyIdentity` declares `installed` before `downloaded`. `AppUpdater` builds one array from `archive.signatures`, the downloaded package, and passes it first. It builds the other from `current.signatures` and passes it second. So inside the method, `installed` holds the downloaded signers and the reverse. Its local names, `newDigests` and `oldDigests`, are also wrong, because the arrays hold raw signature bytes from `toByteArray()`, not digests. I could swap the arguments at the call site instead. I would rather swap the parameter names, because the caller's order of new first, then current, matches how `archive` and `current` are read just above. Then only names move, not values.

Because only names swap, every use of `installed` and `downloaded` in the rest of the method now refers to the other array. The byte-for-byte single-signer comparison is probably symmetric, but I still need to check the body for anything one-sided. That could be null handling, since a missing array is passed on as null, or a message that names one side. I'll also rename `package_name` and `version_name` to camelCase, and the caller's arrays to `newSignatures` and `oldSignatures`. A test should pass different downloaded and installed arrays and expect rejection. It should also cover two signers on one side, and null on each side separately.